The test section instruction dialog can crash the app when Android recreates it, for example after the phone is rotated or the app is restored from the background. The system rebuilds the fragment through a no-argument constructor, and this dialog has none. Instead of crashing, the dialog should simply close when it comes back without its instruction data, so users don't lose their session.

Today TestSectionInstructionDialog takes a FragmentManager and a TestSectionInstructionExtras as required constructor parameters. DialogFragment recreation goes through reflection and needs a public no-argument constructor. Without one, restoring the fragment after a configuration change or process death throws. The proper fix would move the extras into the arguments Bundle and make them Parcelable or serializable. That touches the extras type and every caller, and the companion object's show path probably builds the dialog directly. The lighter option is to give both constructor parameters null defaults, so Kotlin generates the no-arg constructor, and to accept that a recreated instance has no extras.

With extras now nullable, onCreate calls dismiss() when extras is null. onCreateView still inflates the layout but only calls setupViews when extras is present. Inside setupViews I use extras!! for heading() and instructions(), because it is only reached on the non-null path. The supportFragmentManager parameter is nullable too, so I need to check whether any companion or show code dereferences it. I'll document the dismiss-on-recreate behaviour in a class comment. A test should recreate the dialog, for example through FragmentScenario, and confirm there is no crash and the dialog is dismissed. It should also confirm that a normally constructed dialog still shows the heading and the instruction list.